MenuSections builds its section lists through an opaque helper class, ListUtils3, whose name says nothing about what it does. The same helpers are being retired across the codebase. This file should use the standard Kotlin collection functions so readers can recognise what each call does.

Right now addTitledSection and addSection each create a section by calling ListUtils3.arrayListOf with a single MenuTitleItem. They then call addAll with the caller's items and append the result to sections. That only works if arrayListOf hands back a mutable list, since addAll runs on it straight away. The helper name is unclear. Other classes such as MenuLayout, ImplRegistry and Services are switching similar calls to kotlin.collections.CollectionsKt. I want this file to match them so that no caller is left on the old helpers.

The smallest fix is to swap the import and point both call sites at CollectionsKt.arrayListOf. That keeps the order intact: the title comes first, then the items in their given order. I could write new ArrayList and add the title by hand, but reusing the same standard class the neighbouring files use keeps things consistent. A test should confirm that each section starts with its title and that the list can be changed.